The home screen has several small but visible faults. The drift animations on the header use an invalid repeat mode. Once every drill is collected, drills that arrive later never show, because the empty-state panel stays on top. When turning automatic mode on or off fails (no network, an error code, or a failed request), the switch stays in the new position even though nothing changed on the server. A response that cannot be read fails silently. The fragment can also keep receiving drill callbacks after it is torn down. All endpoints and web pages should use https.

The two header animators call setRepeatCount(ValueAnimator.INFINITE) and then also pass ValueAnimator.INFINITE to setRepeatMode. INFINITE is a repeat count, not a mode, so the mode the animator ends up with is at best undefined. The motion loops from -10f to 10f and back to -10f within one cycle, so RESTART is the right mode. It says plainly what is meant, and REVERSE would add nothing.

When all drills are collected, the existing flow hides drillView and shows fg_home_ll_drill. The callback that later receives a fresh drill list only calls drillView.setWaters(cList). It never undoes that swap, so new drills are loaded into a view that stays GONE. I will make the same block that feeds the list hide fg_home_ll_drill and show drillView before setWaters, inside the existing try. That keeps the visibility change next to the data that justifies it, rather than spreading it across the collection path. The companion HomeFragment needs the same fix with its own drillLayout. A test should add a drill after the last one is gone, fetch the user info again, and check that drillView is visible with one child and the panel is GONE.

In the automatic-mode request, isOpenAutomatic is evidently flipped before the call is made. On failure, nothing flips it back. I will toggle it again and call fgHomeAutomaticSwitch.setChecked(isOpenAutomatic) on three paths: when h.a() reports no network, when the response code is not a success and ErrorHandler runs, and in the failure callback after the toast. Doing the rollback on each path keeps the success branch untouched. Waiting to flip the flag until success would be cleaner, but the dialog and the rest of the flow probably read the flipped value already. One thing still needs a look: whether setChecked fires a checked-change listener that sends the request again. If it does, the rollback could loop or send a second call.

In the collect and user-info handlers, a parse exception is only logged through g.b(e), so the user gets no feedback. I will show the same toast_request_failure string that the failure callback already uses. That puts the two kinds of failure on one message, and the resource already exists.

DrillView keeps a static listener, and g() only unbinds views and ends the animators. After teardown, the static reference still points at this fragment, so a tap can reach a dead fragment. I will clear it in g(), but only when DrillView.listener == this. The same guard goes into HomeFragment, and whichever fragment registered last must keep its listener.

The remaining request URLs and the web page URLs passed to WebActivity, InviteFriendsWebviewActivity and RuleWebviewActivity move from http to https. I will leave the paths alone, including the double slash in the rule page path, since that is a separate question. Tests should pin down three more things: the switch returns to its prior state after each failure path, a failed parse shows the toast, and after g() the static listener no longer refers to the fragment.